The TOTP instruction screen's page-change callback extends an unclearly named base class `K0.j` and overrides an opaque `c(int)`. This hides that it reacts to page selection in a ViewPager2. It should use the real ViewPager2 page-change callback API, so the skip/next button syncing is readable and tied to the real framework hook.

Right now TotpPageChangeCallback extends `j` from `K0` and overrides `c(int i)`. The class comment says it keeps the skip and next buttons in step with the index passed to `c`. The body reads the page index and updates the activity's buttons. It treats index 2 as the last page, matching TotpNavClickListener, and hides Skip with INVISIBLE. The base type and method name say nothing about what they are, and that makes the callback easy to break. I am switching the superclass to ViewPager2.OnPageChangeCallback and renaming the override to onPageSelected(int). The body stays as it is.

Other code that registers this callback, probably where the activity sets up its ViewPager2, needs a look. It may pass the callback through the `K0.j` type or call `c` directly, and those sites have to move to registerOnPageChangeCallback. The comment that mentions `c` also needs updating. A test should swipe or set the current item to the last index and check that Skip is invisible and that the next button shows its last-page state. It should then go back to an earlier page and check the buttons again.